The robot voice settings screen no longer binds to its layout. The view IDs it looks up, such as the voice on/off switch, the voice type row, the volume seekbar with its plus and minus buttons, the dock volume row, the lamp switch and the toolbar back button, do not match the IDs the layout now uses. The required lookup fails when the screen opens. Please bring the bindings in line with the current layout IDs so the screen opens again and every field and click handler attaches to the right view, with no change in behaviour.

RobotVoiceSettingsActivity_ViewBinding resolves each field of the activity from the inflated source with Utils.findRequiredView or Utils.findRequiredViewAsType. It checks the type with Utils.castView and attaches a DebouncingOnClickListener to the clickable ones, which all forward to target.onViewClicked. All of these lookups are required, so one ID that no longer matches a view in the inflated hierarchy makes the constructor throw, and the screen cannot open. Today the binding still asks for ids like sw_open_voice, con_voice_switch, con_voice_adjust, volume_seekbar, rel_Volume, tvvoicedesvalue, sw_user_lamp_onoff, cl_dock_volume, tvvoicetitle and iv_back.

The cause is that the layout's views now carry different, mostly longer and more descriptive IDs. Examples are sw_setting_robot_voice_open, con_setting_item_robot_open_voice, con_setting_item_robot_voice_type_voice_adjust, seekbar_volume, rel_robot_item_device_volume, img_voice_progress_add and reduce, swt_emma_lamp, con_setting_item_robot_voice_type_voice_drop, and img_toolbar_nav for the back button. Other binding classes in the project are being realigned the same way, so this is part of one sweep, not a one-off. I will repoint each lookup at the ID that now identifies the same logical view. For the fields that are also click targets, the ID passed to castView has to change together with the one passed to findRequiredView.

I keep the field names, the description strings ("field 'mSwOpenVoice' and method 'onViewClicked'" and the rest) and the expected classes (Switch, ConstraintLayout, TextView, SeekBar, RelativeLayout, ImageView, BelreroSwitch) as they are. The activity's code depends on those names and types, and the error messages keep naming the Java field a developer would look for. Renaming the fields to match the new IDs would spread the change into the activity for no gain. Making lookups optional to avoid the crash would only hide a wrong mapping.

The pairing needs care where the naming is confusing. getTvVoiceSwitchTitle is a field, not a getter, and it goes to tv_setting_robot_voice_type_voice_title. mTvVoiceSwitchTitle goes to tv_setting_robot_voice_type_item_title. mTVDockVoiceValue and mTVDockVolumeTitle go to the ..._voice_drop and ..._voice_drop_title text views. I have to check each new ID against the layout, so two similar TextViews do not swap labels silently. The comment above getTvVoiceSwitchTitle still names tv_voice_des and tv_voice_switch_title. It goes stale once the IDs move, so it needs a look. The comment about the shared debouncing flag describes the listener, not the IDs, so it still holds.

Beyond this file, RobotVoiceSettingsActivity.onViewClicked probably switches on R.id values to tell the sources apart. Any case that still names an old ID would stop matching and drop the click, so it needs a look. Other code that references these IDs directly also needs a look. The saved view references, such as viewSwOpenVoice, viewConVoiceAdjust, viewClDockVolume and viewBack, are only used to clear listeners in unbind, and they stay as they are.

A test should inflate the activity with its real layout and confirm that binding finishes without an exception and that every field is non-null and of the declared type. It should then click the switch, the voice switch row, the voice adjust row, the add and reduce buttons, the dock volume row and the back button. Each click should reach onViewClicked with the id the activity expects. A check that mTVDockVoiceValue and mTvVolumeValue point at different views would guard against a crossed mapping.